The goal-weight question screen of the goal-setting questionnaire is broken. It no longer builds against the current goal presenter, view callback, answer store and weight input. On opening, it starts clearing the goal instead of loading the possible weight range, so the progress dialog waits on data that may never come. The screen should load the weight range, show the goal text, report errors through the view callback, and save the chosen weight like the confirm screen does.

Right now initData shows the progress dialog and calls mPresenter.clearGoal(). That does not request the weight range this screen needs. onGoalInfo is where the input's lower and upper limits are set, the starting value is picked (lower when the stored score is 0f), and the progress dialog is dismissed. The presenter's getIdealBodyWeight goes to loadPossibleWeight, so that is the right call for initData. With clearGoal the spinner probably never closes, or it closes on the wrong data.

Beyond that, the activity calls members that no longer line up. The presenter now exposes currentGoalText as a property backed by CouponService.getGoalDateText(), not a function, so showWeight reads the property. Saving uses updateGoal with QuestionnaireAnswerStore.getState(), matching SettingGoalConfirmActivity, instead of saveGoal with state. The error override becomes showError, probably to match the renamed method on GoalSettingView. I'll check the interface to be sure the override still resolves. The weight input is set through its minWeight and maxWeight properties and setValue. I'm keeping the order that sets the limits before the value, because the existing comment depends on it: the value has to land inside the new range.

A test should check three things. Opening the screen requests the possible weight range, not a goal clear. onGoalInfo applies the limits before the value and falls back to lower when the stored score is zero. The next action sets the store flag to true, stores the input's current value, and passes the store's state to updateGoal. An error callback should still close the screen with the animation.